The lifecycle tracker has no clearly named state for keyboard visibility, keyboard height, content view height and dialog content height. Layout code reaches through members with unclear names, so height tracking is hard to follow and hard to use. Readable, observable height and keyboard state is wanted.

Today LayoutHeightListener reports heights through members of the tracker whose names are unclear. When the view is visible and visibleState is true, it calls g(heightInDp). When visibleState is false and a dialogController exists, it writes the height into B through i(null, height). When the view is not visible, it calls g(0). Nothing in these names says what is being stored or in which unit.

I will give the tracker four named ObservableValue cells. keyboardVisible starts at FALSE. heightState, viewHeight and dialogHeight each start at 0. A doc comment will state the units: pixels for the keyboard height, dp for the two view heights. setViewHeight writes viewHeight through setValue(null, value), and a null expected value means the write always happens. I am keeping the compare-and-set shape of ObservableValue so that callers like the dialog path keep their current semantics. LayoutHeightListener has to move to the new names.

A test should pin down three things. A visible view with visibleState true sets viewHeight. A hidden view sets viewHeight to 0. The dialog branch writes dialogHeight.